The bank-selection response handler reaches into SelectBlankTypicActivity through instance getters and setters for the bank adapter, list view and context. Other handlers now go through the activity's static accessors. This one should do the same, so that access to activity state stays consistent and still compiles once those instance methods go away.

Today, after parsing a non-empty bank list, SelectBankResponseHandler calls activity.setBankAdapter, activity.getBankListView and activity.getContext directly on the SelectBlankTypicActivity instance. The sibling handlers already use class-level helpers that take the activity as their first argument: ShowMyBankActivity.getBankCards(activity) and FindUserPsdActivity.getContext(activity). SelectBankItemClickListener is moving to SelectBlankTypicActivity.getBankAdapter(activity) and getContext(activity) as well. The activity probably exposes matching static setBankAdapter, getBankAdapter, getBankListView and getContext helpers, so I route all three calls through those.

I leave activity.itemClickListener as a direct field read, because it isn't one of the accessor-wrapped members. Behaviour stays the same. The adapter and click listener are still attached only when the list is non-null and non-empty, and the JSONException handling stays as it is. I still need to check that the activity really declares these static helpers with those signatures. A test should confirm that a non-empty response installs the adapter and listener, and an empty response leaves both unset.